Firmware upgrades through the JL OTA helper only work once per app session. Every success or failure releases both managers and unregisters their callbacks, and nothing sets them up again. A second upgrade on the shared instance therefore never gets watch-init or Bluetooth connection events. The "restore watch system" path can also report failure twice: once when the restore starts and again when it stops with a non-zero code. Repeat upgrades should work without restarting the app, and a restore should report exactly one failure.

The helper is an eagerly created singleton. Its constructor registers onWatchCallback with the JLBLePushHelper and mBtEventCallback with a new OTAManager. Every terminal path goes through codeFailure or the success path and ends in release(), which unregisters both callbacks and releases the managers. Because the constructor runs only once, getInstance() keeps handing out an instance whose managers are torn down. In the restore-system listener, onStart calls codeFailure() and onStop calls it again when code != 0, so callers can see onFailure twice.

The least invasive fix is to keep the singleton and have release() set an isReleased flag. getInstance() then checks that flag and, if set, rebuilds the managers the same way the constructor does: take JLBLePushHelper.getInstance(), register onWatchCallback, create a fresh OTAManager from Applct.getInstance(), and register mBtEventCallback. I considered rebuilding the whole instance instead. That would leave the existing handler and listener fields pointing at the old object for anyone who cached it. For the restore path I drop the call in onStart and call codeFailure() unconditionally in onStop. A restore still counts as a failed upgrade, now also when code is 0, and it is reported once, after the restore has actually finished rather than while it runs on managers about to be released. I also update the class and codeFailure comments to describe the new lifecycle.

There are edge cases. A caller that keeps an old reference and never calls getInstance() again will not trigger the reinit, so call sites probably need a look. The flag is not volatile, and release() plus getInstance() are assumed to run on the main thread. Calling release() twice sets the flag again and repeats the unregister and release calls. A test should check that after a terminal outcome a second getInstance() re-registers both callbacks and a second upgrade receives events. It should also check that a restore produces exactly one onFailure, for both zero and non-zero stop codes.